Two Robolectric test classes, HistoricalEventsTest and SettingsTest, each carry an identical private helper that searches a view tree for the first view of a given class. The duplication should go: both tests need one shared helper that any test can use. That way a fix or change is made once and future tests don't paste a third copy.

Both HistoricalEventsTest and SettingsTest define a private static generic helper with the same body. It returns the view if it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null if nothing matches. The tests use it to dig a ListView, GridLayout or NumberPicker out of a dialog's decor view. SlingshotHost already serves as the shared test host with static helpers such as settle and the connectivity setter, so a public static find there is the natural home. I'd rather not add a base test class, which would force an inheritance change on both tests.

I keep the behaviour identical. It is pre-order, so the root itself can match, and subclasses match because of isInstance. An empty tree or no match still yields null. SlingshotHost needs a ViewGroup import. Both tests switch their call sites to SlingshotHost.find and drop their private copies. SettingsTest probably still needs its ViewGroup import, because its texts helper uses it; HistoricalEventsTest's imports need a look. The existing tests, unchanged in what they assert, are enough to pin the behaviour down.